The file imports `kotlin.coroutines.Continuation` twice, under two different aliases (`CancellableResume` and `ResumeHandle`). One is used for the constructor parameter and the other for the property, yet both name the same type. This misleads readers into thinking two distinct types are involved. The aliases should go, so `Continuation` is referred to by its real name throughout.

Right now `ContinuationReceiver` takes a `CancellableResume<R>` and stores it in a property typed `ResumeHandle<R>`. Both aliases point to `kotlin.coroutines.Continuation`, so the class really holds one plain continuation. The names hint at cancellation or some special handle, but nothing here supports that, and the file's own doc comment only says the first outcome gets through and later ones are dropped. I'll import `Continuation` once and use it for both the parameter and the property. I won't switch to `CancellableContinuation`, because that would change the public type and behaviour rather than just naming.

The change is purely textual: the JVM signature and the `compareAndSet` once-only guard stay the same, so callers compile unchanged. Other files use the same aliasing pattern and are being cleaned up in the same way, so I'll check that nothing else referred to these alias names. A test only needs to confirm that the first `onResult` or `onError` resumes the continuation and that a second call is ignored.